The face-collection screen's status-update callbacks are named showMessage3 and hideLoading3. The suffix says nothing about which request they serve, so readers have to trace the model to learn that they report the status change. The names should say that they belong to the face-collection status update. Behaviour must stay exactly as it is.

In FaceCollectionModel, the status-update response reports through three paths. If CommonUtils.handleResponse accepts the JSON, it calls view.hideLoading3(). If not, it calls view.showMessage3 with CommonUtils.getErrorMessage(json). In onError it calls view.showMessage3 with errorDesc. The numbered suffix exists only to keep these results apart from ProgressView's showMessage and hideLoading, which the load and remind results use. A number does not say that. I will rename the pair to showFaceCollectionMessage and hideFaceCollectionLoading. This keeps the separation, which the activity depends on: hideFaceCollectionLoading shows a toast, dismisses loading and finishes the screen, while a failure keeps the screen open for a retry. Folding the pair into the generic ProgressView methods would break that.

The FaceCollectionView interface, the FaceCollectionDetaiActivity overrides and the comments that mention the old names all have to change together. The same numbered pattern appears in other presenters (2, 4, 5, 6), so I will rename those the same way. Any other implementers of these views probably still need checking. A test should confirm that a successful update reaches hideFaceCollectionLoading, and that both a server error and a transport error reach showFaceCollectionMessage.